The About screen's binding uses generic positional names such as titleText, firstImage, secondImage, thirdImage and fourthImage, even though these views are the app-version label and the Facebook, WhatsApp, mail and share icons. Maintainers want names that match what each view is, so wiring them up can't quietly attach the wrong icon.

Today AboutActivity sets the version string (app_version plus the version name from CommonUtils) on binding.titleText. It registers itself as the click listener on firstImage, fourthImage, secondImage and thirdImage, and onClick passes the ids on to the presenter. The binding's constructor takes several same-typed image views by position, and an extra fifth image sits between secondImage and thirdImage. With names like these, a swapped argument still compiles and binds the wrong view, and nothing in the activity shows which icon is which. The real fix is to name each view after its role: txtAppVersion, ivFb, ivWa, ivMail and ivShare.

This is a pure rename, so behaviour should not change. The rating is still restored before its listener is set, and only these four icons forward clicks. The extra icon, ivMessenger, still gets no listener. Everything that refers to the old fields has to be updated. That includes the binding class, the AboutFaqTest check that clicks the mail icon and expects the email address, and probably the onClick id comparisons and the layout ids, which still need a look. The test should pin down that clicking ivMail starts the mail intent.